In the guardian members grid, scrolling to load the next page throws the user back to the top of the list. Members also appear more than once as more pages load, and pulling to refresh makes this worse. The grid should keep its scroll position when a new page arrives. Every member should appear exactly once, both while paging through all results and after a refresh, which should start again cleanly from the first page. Right now the list is hard to browse and shows duplicate entries, so users cannot rely on what they see.

Right now `showMembers` builds a new `GuardianMembersAdapter`, a new two-column `GridLayoutManager` and a new `EndlessScrollListener` every time it runs. It runs after the first page loads and again after every page `loadNextPage` appends, because `loadNextPage` adds to `members` and then calls it. Swapping in a new adapter and layout manager resets the grid to the top, which is the jump users see. `addOnScrollListener` also adds to the listeners already there. After a few pages several listeners are attached, each with its own paging state. Each of them can call `loadNextPage` for the same scroll, which probably explains the duplicated members.

Refresh has a related problem. `loadMembers` sets `members` to the list from the response instead of changing the existing list. Any adapter or listener that still holds the old list keeps pointing at stale data. I could keep rebuilding everything and just remove old listeners before adding a new one. That would still reset the scroll position on every page, so it fixes only half the problem.

So I'll keep a single list object for the life of the activity and set up the adapter, layout manager and scroll listener once. I'll use `mRecyclerView.getAdapter() == null` to mark the first time. On later calls `showMembers` only makes the grid visible, hides the empty-state text and calls `notifyDataSetChanged` on the existing adapter. `loadNextPage` already appends with `addAll`, so it can stay as it is apart from its comment. `loadMembers` will clear `members` before it sends the request and notify the adapter if one exists, then `addAll` the first page when the response arrives. The grid then has no stale rows while the refresh is running. `members` needs to be a non-null, changeable list from the start, and I need to confirm how it is declared.

There are some edge cases. If a refresh returns nothing, `showMembers` takes the else branch and hides the grid, and the adapter stays attached to the now-empty list, which is fine. The `EndlessScrollListener` keeps its internal counters across a refresh. Because the item count drops and then grows again, I need to check whether it recovers by itself or needs a reset to load pages again after a refresh. A missing next-page URL is still stored as "", so the end of paging works the same way.

A test should add enough extra rows to the backing table to span more than one page. It should scroll until all of them are loaded and assert that the adapter count equals the exact total, with no extras. It should also check that `findFirstVisibleItemPosition` is greater than zero after paging, so the grid did not jump back to the top. It should then call `onRefresh`, wait for at least a page of items, scroll again, and assert the same exact total, so a refresh neither keeps old rows nor loads pages twice.